When an HTTP request in the helper fails with an IOException or other Exception, the connection is never closed. The POST helper declares its connection inside the try block, and the other request method only disconnects for non-Exception throwables. Failed requests should release their connections just like successful ones, so errors do not leave connections open.

Right now httpPost declares its HttpURLConnection inside the try, so the IOException handler cannot reach it. It prints the stack trace and returns an empty string while the connection stays open. The other request method uses urlConnection and has two handlers. The Exception handler only logs the localized message. The Throwable handler disconnects and rethrows, and its comment admits that a failed request caught as Exception is never disconnected. I'll move the connection declaration in httpPost above the try, initialized to null, and disconnect it in the catch.

A finally block looks like the obvious fix. I'm not using one because I haven't checked how the success paths finish. The other method already disconnects somewhere before its "disconnect" log, and a blanket finally could change that. The catch blocks need a null check, since openConnection itself can throw before the reference is set. I'll shorten the Throwable comment once the gap it describes is closed. A test should force a request failure and check that disconnect is called, that httpPost still returns an empty string, and that a failure in openConnection does not cause a NullPointerException.